The booking order detail screen crashes when the order's pay amount is missing or is not a number, for example null or an empty string. It should instead treat such an amount as zero and show the free texts, not take the whole screen down.

In the binding's executeBindings pass, itemPayAmountPositive is computed by passing Float.valueOf(itemPayAmount) through ViewDataBinding.safeUnbox and comparing the result with 0.0F. Float.valueOf throws a NullPointerException on a null string and a NumberFormatException on empty or non-numeric text. So a missing or malformed amount from the order data ends the bind with an exception. safeUnbox only protects against a null Float, not against a parse that fails.

I'll add a small private static helper that returns 0.0F for null, parses with Float.parseFloat, and returns 0.0F if a NumberFormatException is thrown. Because zero is not greater than 0.0F, the existing free-text branch handles these cases without touching the dirty-flag logic. Doing it inline with a try/catch would clutter generated-style binding code, so a helper keeps the call site to one line. Tests should check that "12.5" still counts as positive, and that null, "", "abc", "0" and negative values all give the free texts.